When a stream start fails early, for example because the access key is empty or initialisation fails, the SDK still treats the stream as running. Every later start attempt is refused with 60502007 ("当前推流未停止") until stop is called, even though nothing ever started. Starts after a failed attempt should work normally. Separately, the rotation result callback, the line-switch "is stopped" error and switching the main control instance can crash with a null pointer when no callback or control manager is set. These paths should do nothing instead of crashing.

In the start method, the static isStoped flag guards against a second start while any instance is streaming. Right now it is cleared immediately after that guard passes, before the accessKey and other key checks and before the intSuccess branch. Every early return after that point, such as the empty accessKey case that only logs, leaves isStoped false with no stream behind it. The next start then hits the guard and reports 60502007. Because the flag is static, the spurious "running" state blocks every instance, not just the one whose start failed.

The fix I want is to clear isStoped only once the key and init checks have passed, at the top of the intSuccess branch, next to the reset of connectInstanceNum. The other option would be to set it back to true in each failure branch. That is easy to miss when a new check is added, and it would briefly mark the stream running when it never is. Moving the clear means a failed start leaves the flag as it was, true. I still need to look at the code between the guard and intSuccess, and at the else side of that branch, to confirm nothing there relies on isStoped already being false. The flag is static, so the window between check and clear gets a bit wider. That is probably fine if starts come from the main thread, but it is worth a look.

The other three changes are null guards. onSetRotationRes and the IS_STOP path of the network line change call sdkCallback without checking it, even though the start code already checks it, so I add the same guard there. In the IS_STOP path the error log and the return still happen. switchMainCtrl dereferences phoneCtrlManager right after its early-return condition, so I add a null check to that condition. Either way, switchDeviceInfo and switchControl are already cleared before the return, as they are today.

Tests should cover three things. First, a start with an empty accessKey followed by a start with a valid key must not report 60502007. Second, a successful start followed by another start must still be refused. Third, the rotation result, a line switch while stopped, and switchMainCtrl with no control manager should all return without throwing.